The conversation module no longer builds against the current center APIs. Its chat authentication helper reads the chat socket URL, the app id, the device ids, the API token and the app key pair through member names the center classes do not expose. It also uses a hex helper and a looper scheduler accessor under names that no longer exist. The online scorer calls a token method that the helper does not have. I want the module to compile again, with the chat URL, the session key and the periodic timer behaving as they do today, so conversation practice can connect and be scored.

The helper builds the chat URL from the apollo websocket base and appends appId, deviceId, sDeviceId and token, plus peerId only when it is non-null. `buildSessionKey` joins the primary key, secondary key, timestamp and user id with colons, hashes that string with SHA-256 and returns the primary key, a colon and the hex of the digest. The logic is fine. The helper fails because it reads `ApiHost.apolloWsUrl`, `AppConfig.appId`, `AppContext.applicationLegacy` and `DWApi.token` as properties. `ApiHost` is a Java class with static getters, and Kotlin does not give static Java getters property syntax. The others are probably in the same position, so each one becomes an explicit getter call.

`ApiHost` has no accessor for the apollo URL or the key pair. I'll add static methods beside `getScorerUrl` and `getClipsCdnUrl`. The apollo one reads the "apollo" setting. The primary and secondary keys pass through to `AppConfig`'s app id and secret key. I considered Kotlin-side properties or constants, but static getters keep one consistent access style for the Java and Kotlin callers. `DensityUtils.toHex` becomes the `toHex` extension on the digest bytes. `SchedulerProvider.currentLooper()` becomes `getCurrentLooperScheduler()`, keeping `io()` for subscription.

Other callers in the module need the same treatment. The scorer processor calls `ChatAuthHelper.generateToken(timestamp, id)`, which does not exist. It has to call `buildSessionKey`. The user id it passes may be null, so it should fall back to an empty string. That processor also imports `AppContext` from the wrong package. The history fragment, `ChatThread` and `StudyTimeCollectors` have the same property-versus-getter breakage, along with renamed loading-layout, adapter, logger and network-helper calls. Further files probably need the same sweep.

A test should check that `buildChatUrl(null)` leaves out peerId and `buildChatUrl("x")` includes it, with all four fixed parameters present. For fixed inputs, `buildSessionKey` should return the primary key, a colon, then the hex of the SHA-256 digest, identical to the result before the helper swap. The timer should still invoke the callback on the scheduler for the current looper.